On the bug report screen, tapping the button to remove the screenshot opens a confirmation question. If the screen is recreated while that question is open, for example after a rotation, the question comes back but has nobody to answer to, so tapping its buttons does nothing. The question should not be left on screen after recreation, and a test should guard this.

ConfirmDialogFragmentV4 keeps its ConfirmDialogCallback in a plain field. When the system restores the fragment after recreation, the fragment is built again without that callback, so the dialog reappears while any answer goes nowhere. According to the comment I plan to write, the first instance already tells the callback false as it closes, so the asker has its answer. The restored copy only adds noise. My fix is for onCreate to dismiss the dialog when callback is null. I am not trying to reattach the callback from the activity, because that would need every caller to rebuild the link, and the false answer has already been given. I still need to check that nothing creates the fragment normally without setting the callback before onCreate, because that dialog would now close at once.

The test goes into BugReportActivityTest. It writes a small cache file as the screenshot, starts BugReportActivity with its "path" extra, and taps remove_image_button. It then idles the main looper, recreates the activity, and idles again. Last, it asserts that the fragment manager holds no fragment tagged "com.syvavia.eko.ConfirmDialog". I also extend the class doc comment to mention this behaviour.